In DatabaseHelper, the list built and returned by getfilterdata is called cartListSetGets even though it holds SearchCategorySetGet filter entries, not cart items. The misleading name confuses anyone reading the filter code. The local should be renamed to match its contents, with no change in behaviour.

getfilterdata runs a select on FILTER_TABLE for the given user_id. For each row it builds a SearchCategorySetGet from the pro_id and pro_name columns, adds it to a local ArrayList, closes the cursor if it is still open, and returns the list. The list is named cartListSetGets. That name probably came from copying a cart query method, and it suggests the method returns cart data. I want the name to say what the list really holds, so I'll call it searchCategorySetGets.

The variable is local, so only its declaration, the add inside the loop, and the return statement need to change. The return type, the query, the column reads, the per-row try/catch and the cursor handling all stay as they are. No other file depends on a local name. Because behaviour does not change, no new test is needed beyond the method still compiling and returning the same SearchCategorySetGet entries for a given user_id.